The top-sort (ranking) screen crashes when a ranking has fewer than three accounts. The activity always slices the first three entries of the account list into the shared "top three" row, and the adapter reads the second and third accounts without checking they exist. Short rankings with one or two entries should still display. The row shows whichever podium places have an account, and places without one are left blank. Tapping an empty place should do nothing instead of failing. Rankings with three or more accounts should behave exactly as they do now.

Today the activity builds the item list by adding an OPT_TYPE_TOP_THREE row holding dataList.subList(0, 3), then one OPT_TYPE_ITME row for each account from index 3 up. With fewer than three accounts the subList call throws before the adapter is ever reached. Even if that slice were fixed, the top-three holder's bindData calls entities.get(1) and entities.get(2) unconditionally. The click listeners for ivSecond and ivThree also index 1 and 2 directly. So there are two failure points, and both need fixing. Clamping the slice to Math.min(3, dataList.size()) lets the list build. The loop starting at 3 already adds nothing when the list is short, so it can stay as it is.

In the holder, I look up the second and third accounts only when the list is long enough, and otherwise treat the place as empty. An empty place gets its text set to an empty string and its image URI set to null. That clears anything left over from a recycled view, which matters because holders get reused. Hiding the views would be the other option. I prefer clearing them because it keeps the podium layout stable and needs no visibility state restored on rebind. The click handlers get the same size guard, so tapping a blank place does nothing. The first place is still read with no check, which assumes at least one account. It is probably worth checking whether the caller can ever pass an empty dataList. I also update the comments in both files so they say the row holds one to three accounts.

Tests should cover rankings of one, two, three and more accounts. With one or two, the screen must build without throwing, the missing places must show as blank, and tapping them must not call mOnItemOptListener. With three or more, the row count and the click payloads must stay the same as they are now.